The lazy service holders in AppServices take their default initializers from LoadStatus, even though those defaults have nothing to do with load status. The default settings and filter state should come from a source meant for default state, so each piece of code has one clear job.

Right now AppServices builds firstService and secondService with LazyKt.lazy, and the initializers come from LoadStatus.FIRST_SERVICE_INITIALIZER and LoadStatus.SECOND_SERVICE_INITIALIZER. getFirstService then casts the value to VoiceSettingsBean. The trouble is that LoadStatus holds these as plain constants, so it ends up being a place to park default initializers instead of describing load status. I'm moving that duty to a dedicated singleton, DefaultStateFactory, reached through INSTANCE. It will expose getDefaultSettingsState for the first service and getDefaultFilterState for the second. I'm not adding more constants to LoadStatus because that would keep the two concerns tangled.

The factory methods need to return the same kind of function0 initializer the old constants gave, so that LazyKt.lazy behaves exactly as before and the value is only built on first access. The old constants in LoadStatus, and anything else that still uses them, probably need a look so they can be removed or pointed at the factory. A test should confirm that getFirstService still returns a VoiceSettingsBean and that reading the value twice returns the same instance.